In ProductAddActivity, the onActivityResult override names its second parameter `Code`, which is unclear and capitalised like a type. Readers cannot easily tell that this value is the result status passed to the camera and album handlers. Give it a clear, conventional name so the photo-picker result flow reads correctly, with no change in behaviour.

Right now onActivityResult takes `int Code` and forwards it to super, then to onCameraResult when requestCode is 102 or to onAlbumResult when it is 101. Other request codes are ignored. The value is the activity result status. Its name says nothing about that, and the capital letter breaks Java naming style. The fix is simply to call it `resultCode`, the usual name for this parameter, and use that name at all three call sites: super, onCameraResult and onAlbumResult.

I'm only renaming a local parameter. The request-code checks, the comment about 102 and 101, and the dispatch stay exactly as they are, so the override signature and behaviour don't change. The same kind of cleanup is going into other activities, for example renaming `start` to `context` in AgencyCenterActivity.start. No new test is needed. Existing behaviour should still route 102 to the camera handler, 101 to the album handler, and pass the result status through unchanged.